The app-review prompt has nowhere to read its saved state from, and nothing records that the user has already rated the app. Its state should be readable from the app's key-value store, and rating should stop the prompt from being offered again, so users aren't nagged.

DatabaseManager already stores plain string values by key through saveValue and getValue, with thin wrappers such as saveString and put. I want the review prompt's state (whether the offer was declined, how many times it has been shown, and the last date-time and date it appeared) read back as one ReviewRating object. I'll use the same key-value storage with a key per field rather than adding a table. The counters come back as strings, so I parse them with toIntOrNull and fall back to 0. That covers keys never written and any value that won't parse. The two date fields pass through unchanged. Whatever getValue returns for a missing key probably needs a look, since the fields are nullable.

Marking the app as rated just means writing "1" to hasDeclinedOfferedPrompt, matching the declined-is-1 convention on ReviewRating. The name refresh is vague, so the doc comment has to state its intent. Callers and whatever writes the count and dates live elsewhere and still need wiring. A test should check the zero defaults on empty storage and that hasDeclinedOfferedPrompt reads 1 after refresh.